The int parameter called `option` is passed from the timeout task through the requester and into `parseXml`, and the name says nothing about what it carries. Readers cannot tell what the value means. Give it a name that states its role. Do the same for the misleading `requestGet`, which ignores its body and mode arguments.

In ConnectTimeoutTask, `option` is stored as a field and handed unchanged to `HttpRequester.execute` when a timed-out request is retried. From there it goes into `owner.parseXml(...)` as the fourth argument. XmlConnection's `requestWithTimeout` and `sendRequest` use it the same way. Because it ends up in `parseXml`'s header-length slot, `headerLen` is the honest name. I'm renaming the field, the constructor parameter, and every signature and call in the chain together, so the name stays the same from end to end.

This is a pure rename, so nothing should behave differently. The positional order stays the same. The timeout in `requestWithTimeout` stays at 30 seconds. I'm also renaming `requestGet` to `requestBytes`, which means the caller in AppResources must be updated as well. A rename like this mainly needs a compile check. Beyond that, an existing request and timeout-retry test should still pass with identical results.